The schedule formatting code is cluttered with redundant casts and conversions: a raw Iterable/Comparator cast around the sort call and a needless toString() on string concatenation. These hurt readability and hide type checking. Remove the noise so the code stays easy to maintain, without changing the output.

In ScheduleFormatter the schedule is sorted with kotlin.collections.CollectionsKt.sortedWith, passing the list cast to raw Iterable and a new ScheduleComparator(defaultWeekDay) cast to raw Comparator. Those raw casts throw away the generic types and probably produce unchecked warnings. The schedule already is an Iterable of AvailableHours and the comparator is probably a Comparator over the same type, so both arguments can go in directly and the compiler will check them. Further down, each line is built as dayName + hoursFormatted + "\n" and then has toString() called on it. That concatenation is already a String, so the call does nothing. I'll drop the casts and the toString() call.

Neither edit should change behaviour. The null check on schedule and the trailing newline per line both stay as they are. If ScheduleComparator turns out not to be typed over AvailableHours, the cast-free call will fail to compile, and that would be a real mismatch worth finding. The same kind of cleanup applies to redundant casts in ViewEnabler and VersionFooter. A test should pin the formatted output for an unsorted schedule, including the ordering that comes from defaultWeekDay and the newline before the final period.